The view models get their coroutine scope through a project-local helper, `ViewModelScopes.scopeOf`, when the standard AndroidX lifecycle scope does the same job. I want them on the standard view model scope, so coroutine lifetime follows the AndroidX lifecycle library and readers see the familiar mechanism.

Today `MinSupportViewModel` launches its flow collection in the constructor through `CoroutineLauncher.launch`, with the scope from `ViewModelScopes.scopeOf(this)`. It passes a null dispatcher, a lambda that calls `MinSupportFlowLambda`, and the trailing argument 3. `HistoryViewmodel` and `CreateViewmodel` use the same pattern with `Dispatchers.getIO()` and 2. The only thing I want to change is where the scope comes from. AndroidX already provides `ViewModelKt.getViewModelScope`, which is tied to the view model and cancelled when it is cleared. I will call that directly instead of keeping the indirection, and keep the dispatcher, lambda and flag exactly as they are.

The same swap goes into every view model that uses the helper: the AndroidX import replaces the `scopes.ViewModelScopes` one. After that I still need to check whether anything else refers to `ViewModelScopes` before deciding what happens to it. A test should confirm that each view model still starts its collection on construction, that the null-dispatcher case in `MinSupportViewModel` still runs, and that the work is cancelled when the view model is cleared.